The restored-videos screen's setup code is hard to read and partly misleading. The storage root variable is misspelled as "stragePath". The folder that holds videos is called restoredPhotoPath, which needed a comment to explain it. The adapter is named as if it were for photos. Please clean up these names so the code says what it does, and match the spelling in the photo screen. Behaviour must stay exactly the same.

Right now RestoredVA.setupContent starts from Environment.getExternalStorageDirectory(). On API R and above it swaps that for getExternalFilesDir(null), going through a throwaway local called file. It then builds the folder from FolderNames.videoFolder, calls mkdirs() if the folder is missing, lists its files into addMatchingFiles, and sets up a RestoredAdapter with false on a three-column grid. The logic is fine. Only the names are off. "stragePath" is a typo. restoredPhotoPath and restoredPhotoAdapter look copied from RestoredPA, and the comment admitting the wrong name is evidence of that. I'll rename these to storagePath, restoredVideoPath and restoredVideoAdapter. I'll assign getExternalFilesDir(null) directly instead of going through the temporary, and drop the apology comment because the name now says it.

RestoredPA has the same "stragePath" typo and the same temporary, so I'll fix it there too to keep the two screens in line. Its restoredPhotoPath is correct, so it stays. I'm not changing control flow. The null from listFiles() when mkdirs() fails, and a possible null from getExternalFilesDir, behave exactly as they did before. No new test is needed beyond checking that both screens still compile and list their folders the same way. Any existing check on the folder path and the adapter flag (false for videos) should still pass unchanged.